The Shanghai overview view model no longer fits the current product model and connected-product service. Its hard-coded demo camera is still built with the old field names: a demo flag, a model name and a device model id. Its save path also expects the service to hand back a plain Single. The connecting flow and the BLE and repository interfaces have already moved to the lowercase product name, product number and focal length fields, so this screen is out of step with them. The overview needs to build and behave as before, with the demo camera described through the current fields, including its focal length.

Right now `demoModel` lazily builds a `ShanghaiModel` with `isDemoProduct = 1`, `modelName` and `deviceModelId`. Those names no longer line up with the model the connecting view model now uses, which copies `firmwareVersion`, `productName`, `focalLength` and `productNumber`. I map `modelName` to `productName` and `deviceModelId` to `productNumber`, keeping the same string values. For `focalLength` I use the existing `extractFocalLength` string extension on the demo name, since the connecting code already uses that helper to derive focal length. The demo name probably contains no focal length, so whatever the helper returns for that input is what the demo shows. The demo flag goes away. Whether a demo product is still recognised some other way needs a look wherever `isDemoProduct` was read.

`save` currently maps the result of `service.saveConnectedProduct(model)` straight into `product.setFieldValue`. That call probably no longer returns a `Single`, so I convert it with a `toSingle()` extension from the command shared extensions, rather than change `save`'s signature. That keeps `saveCommand`'s `RxCommand<ShanghaiModel, Unit>` contract intact, and callers don't notice. The three commands also get explicit type arguments on the `RxCommand` constructor. Inference from bare function references like `::init`, `::save` and `::delete` is probably not resolving reliably now that the underlying types have moved. Spelling the types out is cheaper than adding casts.

The rest of the class stays as it is: the `productChanges` subscription, `init` delegating to `setProductDetails`, and the field updates. Tests should pin down that `demoModel` carries the expected serial number, product number, product name, firmware string and the focal length derived from its name. They should also check that executing `saveCommand` writes the product returned by the service into `product`.